The network layer is moving off the in-house okhttp fork onto stock okhttp3. The buzz cache interceptor still depends on the fork: it imports the fork's client, request, response and interceptor types, and it reads the offline data cache straight from the client object. Stock OkHttpClient has no such cache accessor, so the interceptor no longer compiles. It must keep working on stock okhttp3, both with and without a listener. Lookups must use the same GET-style key and the same default-or-Gm client choice as before, so that cached business data is still served.

The interceptor builds a cache request and picks a client: the Gm client when XUtils.isGmSafePolicy says so, otherwise the default one. It turns the url and params into a GET-style HttpUrl through OkhttpRequestBuilderUtils.urlGet. It then calls finalClient.internalCache().get(key, cacheRequest). It does this in two places. One is an asynchronous path that posts results to the main thread. The other is the synchronous path. That path returns the cached response as-is when there is no listener, and otherwise hands it to HandleResponseData.handleData along with the client's cache. Every one of these calls depends on the forked OkHttpClient carrying a cache accessor.

Stock okhttp3 keeps its own Cache internal and offers nothing like internalCache(), and our cache is keyed by an arbitrary string rather than by the request. So the cache has to live outside the client. RetrofitHelper already creates the clients, so it is the natural owner. It can map each OkHttpClient to its InternalCache, and I'll look the cache up there with RetrofitHelper.getInstance().internalCache(finalClient). I considered wrapping or subclassing the client to carry the cache, but stock OkHttpClient is not designed for subclassing. A per-client map also keeps the default and Gm caches apart, just as they were before. The InternalCache type remains in the com.evlavo.http.okhttp3.internal.cache package, and CacheMode now comes from there too instead of com.evlavo.fund.net.cache. Only the okhttp types switch to the okhttp3 package.

The cache key must not change. It is still cacheUrl.url().toString() built from url and params. POST entries are still only found if they were stored under that GET-style key, so what already sits on disk stays reachable. In the listener path, handleData must get the same cache instance the lookup used, so I'll fetch it through the same helper call. One edge case: RetrofitHelper.init only registers caches for the default and Gm clients, not the file clients. This interceptor only ever picks the default or Gm client, so the lookup should find a cache. It's still worth checking what internalCache returns for an unregistered client, probably null. The interceptor would then throw on the get call, which it would not have reached before. A second case: init clears and rebuilds the map. A client reference taken before a re-init would then miss, and that probably also needs a look.

The same switch is needed elsewhere. OkhttpRequestProxy passes the cache to handleData and to DataCallback. It also can no longer use response.isFromCache(), so it falls back to checking cacheResponse() != null. SecretKeyRetryInterceptor moves from the odd single-letter buffer types to okio's BufferedSource and Buffer. Any other file still importing the fork's okhttp3 package will need the same treatment.

A test should store a successful response under the GET-style key in the default client's cache. It should then check that the interceptor returns that response unchanged when no listener is set, and passes it to handleData when one is set. A Gm safe policy should read from the Gm cache and not from the default one. A miss or an unsuccessful cached response should behave as before.